The filter preview dialog shows its filter thumbnails in a RecyclerView, but the strip does not display properly. Today the list either renders nothing or does not scroll the way it should. Users need to see the filter thumbnails as a horizontally scrolling row so they can pick a filter.

In FilterPreviewDialog's view creation I inflate filter_layout, look up rvFilterView, and build a FilterAdapter from filterThumbnails and FilterUtils.filters. Then I attach the adapter and nothing else. No layout manager is ever assigned in this code, and a RecyclerView without one lays out no children. Unless the XML sets one, and I'd need to check that, the thumbnails never appear. The collage activity also looks up an rvFilterView and is getting the same horizontal manager, so these two places clearly share the problem.

I could declare the layoutManager and orientation in filter_layout.xml. But the activity configures its other lists in code, like the tools list with LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), and I want to match that. So I'll set a non-reversed horizontal LinearLayoutManager using getContext() right after the findViewById call. That places it before setAdapter. A test should open the dialog and assert that rvFilterView has a horizontal LinearLayoutManager and lays out filter items.